The plan-order batch update service and the report extension plugin in the mpscmm-msplan-formplugin module still look up their localized messages with a trailing empty argument array on every ResManager.loadKDString call. Those arrays carry nothing, add noise to already long lines, and keep the code on the array-taking call form, which we want to stop using across the module. Please move these lookups to the plain text, key and project form. Every message text and resource key must stay the same, and users must see the same errors as before, with bill numbers and field names still filled in.

Right now every localized message in PlanOrderBatchUpdateService goes through ResManager.loadKDString with four arguments: the Chinese default text, a resource key such as PlanOrderBatchUpdateService_27, the project "mpscmm-msplan-formplugin", and an empty Object array. That covers the missing-field error, the status check that allows only status "A", the order type, data source and date validations inside the switch, the save-failure messages, and the helper methods that return an error string when the default planning calendar is missing or a date falls outside its range. ReportExtBasePlugin does the same thing, passing new Object[] {} on the field-building and clone-property errors.

The empty arrays do nothing useful, and they cause the noise. No lookup here fills its placeholders through that fourth argument. In the switch, where a message needs a bill number, the caller wraps the result in String.format and passes billno. The helpers return templates that still hold "【%s】", and their callers presumably format them the same way, though I still need to check that path. Dropping the array leaves each call with text, key and project. I'll rely on a three-argument overload that the project resolves, and I won't describe its internals beyond that.

I'm doing a mechanical removal on every call and not adding a local wrapper or constant for the project name. A wrapper would hide the key and project from whatever tooling picks up loadKDString calls to build resource files, and it would make the change larger than it needs to be. I'm also not touching the text or the keys. Changing either one would break existing translations.

The templates that contain "%s" matter most here. I need the three-argument lookup to return the template without formatting it, so the later String.format still finds its placeholder and fills in the bill number. The same holds for the report plugin strings that use positional placeholders such as %1$s and %2$s. If the new overload formatted with no arguments, those would fail or come out unfilled. I expect it doesn't, but I'll confirm that before relying on it. I also notice that some keys, for example PlanOrderBatchUpdateService_22 and _3, are used for more than one different text. That is a separate issue with its own risk to translations, and I'm leaving it out of this pass.

Beyond the two files, I want a quick search of the module for any other loadKDString calls that still pass an empty array, so the cleanup is consistent. I don't need to change the surrounding logic: the status check, the errorMap bookkeeping, failInfoUpdate, and the early returns all keep their current shape.

A test should pin down the user-visible strings. It should take a draft plan order with an invalid date and one that isn't in status "A", run the batch update, and assert that errorMap holds the same message text with the bill number substituted. It should also call the date helpers with the calendar missing and check that the returned string matches the old template exactly. For the report plugin, triggering the elastic-field branch should produce the message with the field number and caption filled into %1$s and %2$s.